The Crazy 8s robot player Cristina is harder to read than it needs to be. Some names are misleading. The flag passed to `playPestCard` is called `urgent`, but it really means the robot is keen to play its take-two or joker cards straight away. The set of queens and aces is called `planQQA`. A few locals exist only to be returned on the next line. Please tidy the class so the names say what the code does and the trivial temporaries go away. The robot's moves and card choices must stay exactly as they are.

Right now Cristina's take-cards branch reads `model.getTakeCount()` into `takeCount`. It then computes `c` as `takeCount` or 1, and returns `new TakeCards(c)`. The suit selection stores `calcSuitWithMostCards(cards)` in `suit` only to return it. Inside the fallback where no regular card was found, the queens and aces are gathered into `planQQA`. That name gives no hint of its contents. In `playPestCard`, the boolean `urgent` decides whether take-two and joker cards are played first. When it is false, a take-two is only played if more than one is held. So the flag reads better as eagerness to pester the next player than as urgency.

This fits the wider sweep going on around the Crazy 8s code: magic numbers replaced with rule constants, a parameter called `playCount` renamed to `takeCount`, and loop variables renamed. I'm keeping this file to pure renames and inlining. I'm not restructuring the pest-card logic or merging the queen/ace fallback into a helper. Either of those would risk changing which card gets picked, and the goal is identical behaviour.

I am renaming `urgent` to `eager`, including its two uses and the comment that explains when special cards are held back. I am renaming `planQQA` to `queensAndAces`. I am inlining the two single-use temporaries. The `takeCount != 0 ? takeCount : 1` expression moves straight into the `TakeCards` constructor, so the robot still takes at least one card when nothing stacked. The inlining must keep evaluation order. The suit lookup has no side effects, so returning it directly is equivalent. Every use of `random` and every order of checks in `playPestCard` stays untouched, so for a given seed the random draws, and so the choices, should come out the same. `playPestCard` is private, so the parameter rename has no outside reach. I still need to check its call sites in this class for comments that mention "urgent".

Existing robot tests should pass unchanged. If there are none, a useful one would fix the random seed and a model state, then assert on three things. The take action asks for one card when the take count is zero and for the full count otherwise. The chosen suit is the one most held. Pest-card selection prefers take-two cards when the flag is set.